Every SafeParcelable record in the ads client writes its object header with the bare number 20293. The value means nothing to a reader, and the same literal is repeated in many classes. If it is ever mistyped in one place, that class's parcels would no longer match what readers expect. The header value should be defined once, under a clear name, and every writer should use that single definition.

Right now, writeToParcel in TripleStateRecord calls ContextHelper.beginObjectHeader(out, 20293). It then writes fields 1 through 3 and closes the header. FlagStateRecord, TokenHolder, ExtendedSessionState, ConfigurationRecord and the other records call beginObjectHeader with the same literal. The number is a fixed marker for the start of an object, and the reading side presumably checks it. That makes ParcelReaderUtils in the safeparcel package the natural owner of a named OBJECT_HEADER constant. Putting it on ContextHelper would also work. But the reader is where the value gets validated, so reader and writers can share one definition from there. The reader probably still compares against its own literal, which needs a look.

The constant has to stay 20293, so every parcel's bytes stay exactly as they are now. Field ids and write order do not change. Each record needs the new import, in both the app.ads.client and ads.client packages. A round-trip test should write a record and read it back. It should also assert that the first header int equals the constant.